The appointment group-course list fragment is wired into Hilt differently from the other list fragments. It extends its base fragment directly under a bare entry-point annotation, while the others extend their generated Hilt base, and none of them names the app's fragment base class. This should build consistently whether or not Hilt's bytecode rewriting is in play. The list code also still calls the adapter library's setters in a style that no longer matches its Kotlin properties. The "time" reload listener subscribes with a payload type that probably does not match what is posted, so changing the time may not refresh the list.

Today the fragment carries a plain @AndroidEntryPoint and extends BaseFragment<AppointmentPageActivity> itself. That form only works if the Hilt Gradle plugin rewrites the superclass after compilation. The sibling fragments (OtherMessageFragment, ClassRecordFragment, ConsumptionFreeOrderAllFragment) already extend their generated Hilt_ classes, but they still leave the annotation bare. Hilt then has no explicit base to generate from. With a generic base like ours, that is fragile at best. The consistent fix is to name the base in the annotation as @AndroidEntryPoint(AppFragment::class) and extend Hilt_AppointmentGroupCourseListFragment<AppointmentPageActivity>, with the activity type argument still passed through.

Relying on the plugin's rewriting would be the alternative, but the codebase already leans on generated Hilt_ superclasses, so I align with that rather than mixing styles. I need to confirm that AppFragment sits on top of BaseFragment, or at least still provides initView, isPause, attachActivity and the other members this fragment uses. Otherwise the move changes behaviour. I am inferring that from the package, not confirming it.

Alongside this, I convert the BRVAH adapter4 calls to property syntax. setStateViewEnable(true) becomes isStateViewEnable = true, and each helper.setTrailingLoadState(...) becomes an assignment to helper.trailingLoadState. The states themselves stay the same: None on a first empty page, NotLoading(true) on a later empty page, and NotLoading(it.hasNotMore) after data. The same edits go into the sibling fragments so they all read alike.

The FlowBus subscription on "time" is typed as Unit. The poster probably sends a String, so I change it to with<String>("time"). I must check the sender's type, because a mismatch could mean the handler never fires. The isPause guard stays as it is: a paused page still skips this reload and relies on onResume.

For tests, I want to pin down a few things. The fragment must be injectable, so viewModels() resolves AppointmentCourseListViewModel when the page is hosted in AppointmentPageActivity. A "time" event while the page is resumed must trigger getData(true), and one while it is paused must not. An empty first page must show the empty view with the trailing footer hidden, and a final page must stop further onLoad calls.